The message list fragment still refers to reactive streams, the compound-drawable helper and its base-class hooks through short, unclear names such as `f_2` and `a(...)`. It does not line up with the RxJava and support-library APIs the rest of the messaging screens are moving to. It also does not line up with the names its base fragment offers for the empty-state icon and refresh. As a result the file is hard to read and may not build. Worse, pull-to-refresh may never re-fetch messages. The fragment should use the real library and base-class names, with no change in behaviour.

Right now `MessageListFragment` builds two provider-backed streams, one for following messages and one for strangers. It wraps each `ContentQueryLoader` with `f_2.a(loader).a(scheduler())` and hands them to `bindFollowingMessages` and `bindStrangerMessages`. Those methods apply the scheduler again and subscribe with a `Consumer`. `fetchMessages` calls `messageAPI.messages().a(...)` to push server results into the provider. The row renderer places an indicator drawable with `TextViewCompat.a(message, null, null, drawable, null)`. The empty state is set with `setEmptyIcon`, and refresh is hooked by overriding `reload()`.

None of these short names say what they do. The imports already mix `io.reactivex.functions.Consumer` with `io.a.f_2`, so the file is half on the RxJava 2 API and half on something unclear. The sibling screens are all getting the same treatment, including the message activity's fragment, the message details screen and the bubble dialog. Those now use `Observable.create`, `compose`, `subscribe`, `setEmptyDrawable` and `setRetryListener`, so this fragment should match them. The concern I care most about is `reload()`. If the base `MergeContentFragment` actually exposes `onRefresh()`, then this override is never reached, and a refresh would not call `fetchMessages`. I still need to confirm in the base class that `onRefresh`, `setEmptyDrawable` and `setRetryListener` exist with those names.

I'm going to keep this a straight mapping onto the library's own names. The mapping is `Observable` for the stream type, `Observable.create` for wrapping a loader, `compose(scheduler())` for the transformer, and `subscribe` for the consumer. I'm not restructuring the flow, for example by merging the two loaders into one stream or swapping `compose` for explicit `subscribeOn`/`observeOn`. That would change threading and ordering in a change that should be purely about naming. The loaders keep observing the provider until `onDestroyView`, as the comment says, and the data path stays one-way: network to provider, provider to lists.

A few spots need care. `scheduler()` is applied both when the stream is built and again inside the bind methods. I'm leaving that exactly as it is, since it is outside what I'm changing. For the drawable call, the relative variant takes start, top, end and bottom. Keeping the drawable in the third slot keeps it at the end of the text, which suits RTL layouts too. The bounds are set from the minimum size just before this call, and that still matters because the relative setter does not size the drawable itself.

The imports change to match: `io.a.f_2` goes and `io.reactivex.Observable` comes in, and the existing `Consumer` import stays. `MessageActivity`, `MessageDetailsActivity` and `BubbleBottomDialog` are being converted the same way. Anything else that calls `bindFollowingMessages` or `bindStrangerMessages` with the old stream type will need updating, so those callers need a check. So does anything else that overrides `reload()`.

For verification, the first check is that the fragment compiles against RxJava 2 and the support library. The behavioural checks are these. Pull-to-refresh, or the retry button, should trigger `fetchMessages`. Both sections should populate from the provider after a server fetch. The empty state should show the notification icon and the no-message text. The indicator drawable should appear at the end of each message row at its minimum size.